Several files import RxJava's Single under an alias, SingleTask, and one bookmarks use case even aliases Unit and Single to unclear names. Readers must map these aliases back to the real types. The code should use the plain RxJava Single and Unit names everywhere.

RefreshDiscounts imports io.reactivex.Single as SingleTask. It uses that alias in its UseCase type argument, in the return type of execute, and in the early SingleTask.just<Int>(0) return when preferenceStorage.currentUserToken is null. The alias adds no meaning and hides which Single type is involved. The same alias appears across the other use cases and the authors data source, API and repository. RefreshLocalBookmarksNow goes further and aliases kotlin.Unit and Single to opaque short names. I could keep the alias and just document it, but it would still be inconsistent with normal RxJava usage.

The fix is a pure rename to the plain Single import. Behaviour stays the same, including the zero-count path when there is no token and the call to discountsDataSource.refreshDiscounts(). Every file using the alias has to change together, and I should search for leftover SingleTask references. A compile is the real check, and existing use case tests should still pass unchanged.